The `invoke` method of `ErrorCompletionHandler` has many switch cases. Each case copies `kotlin.Unit.INSTANCE` into a throwaway local (`result`, `returnVal`, `ret`, `ret2` … `unit2`) and then returns that local. Case 1 also copies the field `_continuation` into a local called `feature`. These names add noise and make the near-identical cases harder to compare. I want the method tidied so each case reads plainly. Behaviour must not change in any way, including which arguments fail the cast and when the continuation is cancelled or resumed.

Today `invoke` switches on an integer and has three shapes of case. Case 0 calls `this._continuation.cancel(null)` without casting the argument. Case 1 puts the continuation in a local named `feature` and calls `resumeWith` on it with `kotlin.Unit.INSTANCE`, held in `resumedValue`. It then returns that same value, whatever argument came in, even a failure. Cases 2 through 13 and the default first cast the argument to `Throwable`, then cancel with null. Every case that returns Unit, except case 1, first stores it in a local of type `Object` with an unrelated name (`ok`, `ret4`, `defaultReturn`, and so on), and returns that local on the next line.

Nothing is broken. The need is readability. The temporaries carry no meaning, and their differing names hide that the thirteen cast-then-cancel paths are identical. I plan to return `kotlin.Unit.INSTANCE` directly in each case and to call `this._continuation.resumeWith` in case 1 without the `feature` alias. That alias names nothing; it is just the field read once.

I am tempted to go further. The cast locals (`target`, `throwableVal`, `failReason`, …) are never read, and cases 2–13 could fold into the default. I am not doing either here. The cast is what gives cases 2 onward their behaviour: a non-null argument that is not a Throwable throws ClassCastException before `cancel(null)` runs, and null passes. Dropping a cast would quietly change that, and the comments say so explicitly. Merging the cases would also alter the structure more than a tidy-up should, and it is harder to review for equivalence. Case 1 keeps `resumedValue` because it is used twice, once for the resume and once as the return value, so it is not a throwaway.

Edge cases to keep in mind: case 0 must still accept any argument, since it has no cast. Case 1 must still resume with Unit even when handed a Throwable. Values outside 0–13, negatives included, fall to the default and must keep the cast-then-cancel order. Returning the constant directly gives the same object the local held, so callers see no difference. No other code needs to change, because the method signature and return values stay the same.

A test should pin down, for each selector value and a sample out-of-range value, what is returned and what happens to the continuation. For 0, pass a non-Throwable and expect `cancel(null)` and a Unit return. For 1, pass a Throwable and expect `resumeWith(Unit)`, no cancel, and a Unit return. For 2–13 and the default, pass null and expect cancel. Then pass a non-Throwable object and expect ClassCastException with the continuation left untouched.